The sort options in the gallery's overflow menu are crossed over. Picking "newest created" or "oldest created" orders the Photos and Videos tabs by the date a file was added (modified). Picking "newest added" or "oldest added" orders them by the date it was taken. The checkmark then confirms the wrong choice. Each menu entry should give the order its label names: created means the taken date and added means the modified date. After the menu is rebuilt, the checked entry should match the order actually on screen. Users rely on these labels to find recent pictures.

Today the menu handler saves "param_valid_sort" as 2 for newest created, 3 for oldest created, 4 for newest added and 5 for oldest added. The menu-preparation code reads the same numbering back to decide which item to check. The comment above it describes that order too. The tabs read the values differently. 2 and 3 order by the added (modified) date. 4 keeps the saved order, which is newest taken first. 5 orders by the taken date. So the two "created" items and the two "added" items each land on the other pair's behaviour. Name ascending (0) and name descending (1) agree on both sides and need no change.

I could fix this in the tabs so they follow the menu's numbering. I'd rather change the menu. The meaning of the stored number is already shared by the Photos and Videos tabs, and possibly other readers I still need to check. Leaving it alone keeps every reader consistent. It also keeps any value a user has already saved producing the same order on screen. The only difference is that the checkmark now names that order correctly. Renumbering the tabs would silently change the order for anyone whose preference is already saved.

The fix has two halves that must stay in step. The item handler needs to store 4 for newest created, 5 for oldest created, 2 for newest added and 3 for oldest added. The checkmark logic in menu preparation needs the matching mapping, or the checkmark drifts from the order. I'll rewrite the comment so it states the numbering as the tabs read it. Any value outside 0 to 5 still leaves no item checked. The toggle-on-click lines inside each case are untouched. The call to setSortOrder is still what persists the choice and refreshes the tabs.

The gallery test should pin down the full mapping. For each of the six menu items, clicking it should store the expected number. The clicked item should be checked in the toolbar menu, not just the saved value correct. The photo and video lists should come out in the order the label promises. The test data should make the taken and modified dates disagree, so a swap between "created" and "added" actually changes the result. For example, the photo names should read garden, note, beach for newest created and note, beach, garden for newest added.